When a script names an algorithm that cannot be created, or a block header's setup throws, the parser either stops partway through a statement, passes on a stale object, or crashes with a null dereference. It should report the error, skip that statement, and keep parsing the rest of the script.

In the algorithm-call rule, when `alg` comes back null (for example after the "wrong class (not an algorithm)" path), the method returns right away. The closing RPAREN and SEMI are never matched, so the token stream is left partway through the statement and the next rule starts on the wrong tokens. The fix is to match `a(RPAREN)` and `a(SEMI)` before returning, which consumes the rest of the statement. In the two block rules, the catch logs the exception but leaves `current` holding whatever it had before. `dispatcher.beginBlock(current)` then receives a stale object. Setting `current` to null in the catch makes the failure explicit. Whether `beginBlock` accepts null still needs a look.

In the simulation rule, a failed creation leaves `sim` null, and `sim.bind(dispatcher)` throws. I guard that call with a null check. `current = sim` can still be null afterwards, so the parser continues with the same null-current handling as the block rules.

Tests should feed a bad algorithm name, a failing block header and a failing simulation, followed by a valid statement, and check that the later statement still parses and runs.